The news stock details screen calls the Twitter SDK and the network service through short, single-letter names such as `r`, `m`, `d().a()`, `n.c()` and `.a(callback)`. Their meaning is unclear, and they do not line up with the public APIs the rest of the app is moving to. The screen should use the libraries' real, readable API for Twitter login, session lookup, token reading and request dispatch. Behaviour must stay the same, and the fragment must keep building alongside its sibling screens. The like-state callback, which lives outside the fragment, also needs to be able to update the like icon and the like button's enabled state.

Right now the fragment works with Twitter through types and methods whose names tell a reader nothing. It calls `com.twitter.sdk.android.core.r.a()` during setup and builds `identity.m` as the auth client. It gets the session with `twitterCore.d().a()` and reads `.b` and `.c` off a token typed `p`. Every network request is dispatched with `.a(new SomeCallback(this))`. The Twitter request code is checked against `n.c()`. From the fields read off the token and the way results flow, I can work out roughly what each one does. But the names are unclear, and nobody maintaining this can check them against library documentation.

The sibling screens are getting the same treatment. AddInfoFragment, SettingsFragment and TwitterSessionCallback are all moving to TwitterCore, TwitterAuthClient, TwitterSession, TwitterAuthToken, `getSessionManager().getActiveSession()`, `authorize`, `Callback`/`Result` and `enqueue`. This fragment has to match, or it will stop fitting with code that shares the same kit and callback types. The `twitterCallback` field is a `TwitterLoginCallback`, which has to satisfy `Callback<TwitterSession>`. That class probably needs the same rename in its success and failure overrides, so I should check it.

The mapping is mechanical, and I want it to stay that way. `r` becomes TwitterCore, with the setup call as `TwitterCore.getInstance()`. `identity.m` becomes TwitterAuthClient, `d().a()` becomes `getSessionManager().getActiveSession()`, and `.a(activity, cb)` on the auth client becomes `authorize`. The token's `.b` and `.c` become `token` and `secret`, and `.a(...)` on each service call becomes `enqueue`. I could wrap the Twitter lookups in a helper, since the session is fetched twice in the share branch. I won't: the other screens inline the same calls, and keeping this a pure rename makes it easy to review. For the request-code check, I'll compare against `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE` instead of calling a method. This probably yields the same value the old call returned, but it should be confirmed.

The edge cases to keep intact are the ones the comments describe. A null active session still has to send the user to `authorize` followed by `AppUtils.getRotation2`. A non-null session still has to be cast to TwitterSession so its auth token can be read and passed to `shareOnTwitter`. `twitterAuthClient` must still be created in setup, before any share click, so `onActivityResult` never forwards to a null client. `onActivityResult` must keep giving the Facebook callback manager priority while `awaitingFacebookLogin` is set, and only fall through to the Twitter check otherwise. In `loadMore`, the searchNewsStock call picks its token based on login state, and that choice must not change; only the dispatch call at the end changes.

Separately, `setLikeIcon` and `setLikeButtonEnabled` are private. The comment on the like toggle says the button stays disabled until UserLikeCallback responds. That callback is a separate class, so it needs to re-enable the button and set the icon. I'll make both methods package-private, which is enough for a callback in the same package and no wider than needed.

For verification, the build succeeding against the real libraries is the first check. After that, a test should pin down several things. Tapping Twitter share with no session triggers authorization, and with a session it calls `shareOnTwitter` with the stored token and secret. A result carrying the default Twitter request code reaches the auth client's `onActivityResult` when no Facebook login is pending. Toggling like disables the button, and the callback restores it with the correct icon. I'd also confirm that the view-count, detail, search, favourite, cart and delete requests each still reach their matching callback.